In the theme background picker, rows can show the wrong state after scrolling: a recycled row may keep a previous background's image state, and changing one row's selected-border stroke can restyle the borders of other rows. Each row should reflect only its own background.

The view holder in `BackgroundSelectionAdapter` keeps a `glided` flag, probably to avoid reloading an image, but `bindBackground` never resets it. When RecyclerView reuses a holder for a different background, the flag is still true from the earlier binding, so the new row can skip loading and show a stale or missing image. I reset `glided` to false at the start of `bindBackground`, right after the new `background` is assigned, so every binding begins clean. Clearing a per-binding flag at bind time is simpler than tracking which background it belongs to.

`setStroke` casts `background_solid_selected_border.background.current` to `GradientDrawable` and calls `setStroke` on it. Drawables inflated from the same resource usually share constant state, so that call can change the border on every row that uses it. Calling `mutate()` before `.current` gives this view its own drawable state. The drawable type stays the same, so the cast should still hold. A test should bind two holders with different strokes and confirm each border keeps its own width and color. It should also rebind a holder to a new background and confirm the image loads again.